Several members of the shared UI component base classes have names that say something other than what they do. The flag documented as controlling the focus frame around a selected item is called as if it toggled a background. The height hook is named as if it handled position. Readers of items such as ImageItem keep getting misled. Rename these so each name matches its behaviour, without changing how anything renders or lays out.

In Screen, the field drawBackground is documented as "whether a focus frame is drawn around the item while it is selected". paintButton uses it only to draw a rectangle outline when the item is selected, focusable and does not draw its own focus. Nothing paints a background from it. Likewise onPositionChanged stores the height and calls updateLayout, and setHeight delegates to it. ButtonComponent overrides it with the same meaning. In ImageItem, all three constructors clear drawBackground, and the size setup calls onSizeChanged for the width and onPositionChanged for the height, including a comment that repeats the wrong name. I'm renaming these to drawFocusFrame and onHeightChanged. That is better than adding clarifying comments, because every subclass assignment and call site reads the name and not the javadoc.

Because Java overriding goes by name, the base declaration and every override and caller have to move together. If any subclass still defines onPositionChanged, it would quietly stop being called. So I need to check ButtonComponent and the other items: EmoticonSelect, ProgressBarItem, ContactsTree, TextItem, CheckBoxItem, TextInputItem and so on. I'm tidying similar misnamings nearby at the same time, such as bubbleWidth, which really is a minimum button height. Behaviour should be identical, so a test should pin down that a 32x32 ImageItem still gets 42 by 42 bounds and that the focus frame is still suppressed for it.